The MD3 header loader builds objects and local variables for tag data that it only needs to skip. This gives unused-variable warnings and a needless import of the Tuple3 type. The tag section should still be consumed byte for byte so the stream stays aligned, but without the dead locals. The file should also carry no leftover aliases, so the loader reads cleanly and compiles without warnings.

After skipping to the tag data, the header parser loops over boneFrameNum frames and, in each, over the tags. It reads a 64-byte name with Util.readString and then twelve floats. The first three become a Tuple3 origin and the other nine go into rx1..rz3. None of these values is used afterward, and tagCount is just a copy of tagNum. The reads matter only because they advance the stream. The values, the Tuple3 import and the alias do not matter.

I'll keep the explicit reads, since they document the 112-byte tag layout described in the comment, and just discard the values. That means twelve bare readFloat calls with short comments marking origin and rotation, looping directly on tagNum. One alternative is a single skipBytes per tag. I keep the reads so the per-field structure stays visible. The byte count consumed must not change: a 0x40 name plus twelve 4-byte floats per tag, for every frame. Otherwise later data would be misread. The same cleanup suits the mesh frame code, which has an unused env array and redundant int casts on triangle indices. A test should load a known MD3 and check that the tags are consumed fully, so that the data read after them is unchanged.